The roundToOneDecimal helper in ActivityMain is hard to read. It is cluttered with repeated Double.isNaN calls whose results are ignored, it casts the power of ten through int, and its parameter names say nothing. It should become clean, readable code that returns exactly the same results.

Right now roundToOneDecimal null-checks the activity, then computes 10^decimalPlace and casts it through int and back to double. It calls Double.isNaN several times and throws the result away each time, rounds d * pow into d2, and divides d2 by pow. The isNaN calls do nothing. The int cast only matters if decimalPlace grows, and there is a comment warning about exactly that. So I can keep pow as the double from Math.pow, which is exact for small integer powers. That drops both the cast and the comment that exists only because of it.

I rename d to value and d2 to scaledRounded. I keep Objects.requireNonNull(activityMain) so a null activity still throws before any rounding, as the doc comment says. A test should pin the documented case (98.56 gives 98.6), the null-activity exception, and a negative input, so it is clear the Math.round semantics have not changed.